Both the Elasticsearch helper class and its test pass an explicit empty `Header[]` to every client call. That argument is noise, and it ties the code to the `org.apache.http.Header` import for no reason. Calls should use the plain overloads so the code reads cleanly and stays the same otherwise.

Today the test's `refresh` and `source` helpers call `performRequest` on the low-level client with a trailing `new Header[0]`. The main utility does the same on `delete`, `create`, `index`, `update` and its low-level `performRequest` calls. No headers are actually sent, so the varargs argument carries nothing. Its only effect is to keep `org.apache.http.Header` imported in both files.

I'll drop the empty array everywhere and remove the now-unused import. I'm not adding a request-options object, because the client overloads without headers probably already exist and the behaviour should stay as it is. The test body and assertions stay the same: it still refreshes the index and reads `_source` back. A run of the existing test should confirm that refresh and the GET by id still work. I should also check the rest of the utility file for any remaining `Header` uses before removing its import.